The G108R instruction-params reformer has to keep up with the parse unit's response-instruction initializer, whose parameter is being renamed to `map`. Until it does, its `teleproData` argument label won't match the initializer's parameter. The same map must still be handed over, before the group lookup, so behaviour stays as it is.

Right now the reformer calls `PinsBLEParseUnit.share.initPinsBLESParseResponseInstruction` with a `teleproData` named argument, passing `params.parserServiceTeleproData`. The call sits right before `getGroupFromName`, and the comment says that order matters. The initializer's parameter is probably being renamed to `map` as part of a wider cleanup. In the command factory the free `deepCopy(ipgInfo.parserInfo)` calls also become `ipgInfo.parserInfo.deepCopy()`. Once that rename happens, the old argument label stops compiling.

I could switch to a positional argument so later renames can't break this call. I'll keep the named form, because it makes clear which map feeds the parse unit. The value, the call order and the log line after it all stay the same. Other reformers probably call the same initializer and still need a look. A test should check that the parse unit is initialized before `getGroupFromName` and that the factory's copied map is separate from `ipgInfo.parserInfo`.